We have no test for adding a paint estimate to the cart when the shop cannot be reached on the first try. The user's path: open the calculator from a product, enter the measurements, pick a colour and tap "Adicionar ao carrinho" while the backend is down. An error dialog appears and the user closes it. Once the shop is reachable again, they tap the button a second time. The cart should then hold the estimate's pack exactly once, with quantity 1. The failed tap must not leave a duplicate behind, and it must not leave the cart empty. This needs to be pinned down so a regression in that retry path does not reach users.

The flow this test covers already runs through several steps. The secondary action on the product's store-locator binding opens PaintCalculatorFragment2. Keypad taps lead to PaintCalculatorFragment, where chooseColourButton and pickColour select a shade, and addToCartButton sends the pack to the shop. Earlier tests check that the button is shown and labelled, but none checks what lands in the cart after the first attempt fails. I worry that the failed attempt leaves state behind. It might queue a retry, or keep a half-set cart number or token in preferences. A later tap could then add the line twice, add it to an order that no longer exists, or add nothing. Whether any of this happens still needs a look in the cart code. A test makes the question concrete.

To make the shop unreachable, I stop the StandInBackend before the tap. Then I start a new one on the same port, taken from URI.create(backend.baseUrl()).getPort(). The app's base URL probably stays fixed for the session, so a fresh instance on a random port would not be found. Because the backend field is reassigned, it must not be final. I close the error dialog through ShadowDialog.getLatestDialog() and the confirm button's localized text. That text is looked up with the unclearly named io.grpc.h_2.d helper and the "web_successsentconfirmbutton" key, so the test does not hard-code a translation.

For the check, I ask the backend directly rather than reading any cart badge or list in the UI. A UI count could merge or hide duplicate lines. I read cart_number and cart_token from the "norsazo_preferences" shared preferences. Then I GET solidus/api/orders/{number} with the X-Spree-Order-Token header and parse the response with Gson's JsonParser. I assert that line_items has exactly one entry and that its quantity is 1, and I put the array in the failure message to help diagnosis. This needs imports for SharedPreferences, JsonArray, JsonParser, InputStreamReader, HttpURLConnection, URI and URL.

There are a few edge cases. The restarted backend loads DEFAULT_FILES, so it probably starts with no orders. If the failed tap stored a cart number from before, the second tap has to cope with an order the server does not know. If cart_number is still null after the second tap, the request fails, and that failure is itself a sign the retry did not work. Since the backend is stopped before the first tap, that attempt cannot partly reach the server, so the test is about client-side state only.